The token-refresh and error-message helpers, and the models and presenters that use them, refer to reactive and fragment types through short, unclear names such as e_2, a_2 and i_2. Their methods appear as single letters like T, f, e, Q and g0. Nobody can tell at a glance what a refresh returns, how callers share a pending refresh, or what context an error toast needs. These helpers should use the ordinary, readable RxJava and AndroidX types and methods, so the code can be reviewed and maintained. How refreshes, errors and toasts behave must not change.

Right now refreshAuthToken and refreshAuthTokenOr build their result with e_2.h and a lambda. If no refresh is running, the lambda sets the static refreshing flag, creates a new pendingRefresh with a_2.g0(), logs only the refresh token's length and expiry, and calls the auth API's refreshToken with T(success, failure). On success it saves the tokens and pushes the response with f. On failure it pushes the throwable with e, logging it unless it is a NoConnectionError. Either way the subscriber is then attached to pendingRefresh with Q. refreshAuthTokenOr also maps USER_NOT_LOGGED_IN, LOGIN_FAILED and INVALID_REFRESH_TOKEN to the error the caller passed in. showErrorMessage takes an i_2 from androidx.fragment.app and shows a long toast.

None of that logic is wrong. The problem is only that every type and method is hidden behind a name that says nothing. In this codebase these are the RxJava 1 and AndroidX types. e_2 is used as Observable, with h as create. a_2 is the subject held in pendingRefresh, with g0 as its factory, f as onNext, e as onError and Q as subscribe. T is the two-callback subscribe. i_2 in the fragment package is FragmentActivity. Other classes that move alongside this one already import rx.schedulers.Schedulers under its readable name, so the rx package is clearly available. I'm renaming to those names and leaving the control flow, the logging and the error-code checks exactly as they are.

The one choice that matters is which subject pendingRefresh becomes. The readable code nearby might suggest PublishSubject, since the profile model uses one. Here that would be wrong. The API call is subscribed before the current subscriber is attached to pendingRefresh. If the response arrives synchronously, or a second caller joins after the result is in, a subject that does not replay would drop the value. Those callers would hang. A BehaviorSubject hands the latest value, or the terminal error, to anyone who subscribes later. So I'm using BehaviorSubject.create() to keep the joining behaviour that the comment in refreshAuthToken describes.

There are edge cases to keep in mind. The success path calls onNext but never onCompleted. Whether callers rely on a single emission, or on take-one style operators, probably deserves a look, but I'm not changing it here. The comment already points out that the refreshing check-and-set is not atomic, so two threads could each start a request. That is a separate concern and still needs its own look; renaming neither fixes it nor makes it worse. The NoConnectionError exclusion from logging and the early return after onError(error) in refreshAuthTokenOr must stay in place.

Other code has to move too. Anything that subscribed to these methods through the short names needs the readable ones. ProfileModel's subject and subscription, OrderModel's Single and Func1 uses, and OrderActivityPresenter's subscribe and scheduler calls are all part of the same rename. Every caller of showErrorMessage needs to pass a FragmentActivity, which should match what callers already hand in. The remaining untouched files that still import the old names need a project-wide search.

For tests, the build succeeding is the first check. I'd also add tests that pin the behaviour. Two calls to refreshAuthToken made while a refresh is in flight should trigger one API request, and both subscribers should get the same response. A subscriber joining after the response should still receive it. refreshAuthTokenOr should emit the caller's error for each of the three login error codes and the raw throwable otherwise. A NoConnectionError should not reach AppLogger.logException.